When a player taps a stove and picks a dish in its picker, nothing starts cooking. The generic market handling leaves the game expecting a board tap to place the selected item. Picking an affordable dish should start cooking it on that stove right away, with no extra tap and no cursor item left over.

Right now the stove's picker inherits item selection unchanged from MarketActivity. The stove tap handler stores the tapped cell in ProductionActivity's factoryCell, but after a pick the superclass probably only sets the game's mode and current item id. That works for buying furniture, which waits for a floor tap. For a dish it is wrong: the stove is already chosen, so the player is left with a dangling placement. I will override itemSelected and let the market run its own checks first, such as cash and level, instead of copying them. Before that I clear the game mode to MODE_NONE and reset fromActionMenu. Afterwards, if the mode is no longer MODE_NONE, the pick passed. In that case I reset the mode and the current item id, then queue an ActionWrapper with action 5, the item id and factoryCell's point and cell.

A null factoryCell falls back to the plain market behaviour. A rejected pick leaves the mode at none, so nothing is queued. A test should open the stove, pick a dish, and check three things: the stove gets a contract, the cash drops, and the game mode ends at none. An unaffordable dish should queue nothing.